On the home page, when location succeeds but the fix comes back without a city name, no place search starts and the loading dialog stays on screen indefinitely. The dialog should close in that case so the user is not stuck behind a spinner.

In the location callback in HomePageFragment, a successful fix stores currentLocation and, only when it.city is non-null, sets viewModel.cityName and calls searchPoi. A null city falls through with nothing further happening. The existing comment even admits that the dialog is left for "the listener or caller to close", but as far as this branch goes nothing closes it. The failure branch still calls searchPoi with no city, so only the success-with-null-city path is stuck.

The smallest fix is an elvis fallback on the city let block that dismisses loadingDialog, and I update the comment to match. I could instead fall back to searchPoi without a city as the error branch does, but that changes behaviour beyond the hang. Just closing the dialog fixes the hang without changing what gets searched. SearchAddressFragment has the same gap and gets the same treatment. A test should feed a LOCATION_SUCCESS fix with a null city and check that the dialog is dismissed and no search runs.